The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The compiler and lint flag these casts as redundant, and they add noise across onCreate and the UI setup code. I want the casts gone so lookups read cleanly and warnings drop, with every screen behaving exactly as it does now.

In this activity, onCreate and initializeUI fetch the toolbar, placeRecyclerView and ll_loading_more through findViewById, each with a cast to the concrete view type. With the current support library and compile SDK, findViewById is probably declared generic (a type parameter bounded by View), so the return type is inferred from the variable being assigned. That makes the casts redundant, and tooling reports them. The fix is to drop the casts and leave each declared type where it is, either on the field or on the local.

I am not adding helper methods or a binding library. That would be a much larger change for what is only a cleanup. The toolbar local keeps its Toolbar type, so inference still works there. The fields placeRecyclerView and ll_loading_more are already declared with their concrete types. The same cleanup goes into MainActivity, SavedPlacesActivity (including its CustomTextView empty view) and PlaceDetailsActivity for consistency. Behaviour does not change, so a successful compile plus a quick launch of each screen is enough to check it.